The callback dispatcher still calls fragment methods and a string helper by their old names: onPermissionGranted, openDeepLink and StringChecks.isBlank. These fragments have moved to new method names, so a permission grant and a returned deep link should reach the correct methods again without changing when they fire.

In CallbackDispatcher the HomeProfileFragment branch casts the result to Boolean. On true it calls onPermissionGranted, and a false result does nothing. The deep-link branch reads the "deep_link" extra, turns a blank value into null through StringChecks.isBlank, and hands any non-null value to openDeepLink. The fragments now expose saveItems and navigateTo, so these call sites need to point at those. The related activity is also moving from project helper wrappers to library calls, for example EasyPermissions and BuildersKt.launch. Following that, I'll use Kotlin's own isBlank on the String rather than keep the helper.

Only the targets change. The grant-only rule, the blank-means-missing rule and the null checks stay as they are. A test should confirm that saveItems runs on true and not on false. It should also cover navigateTo: it gets a non-blank link, and it is skipped when the extra is missing, empty or only whitespace.